The calendar test driver can only sign in users who belong to a single institute. The faculty account with mobile 9000000002 belongs to two institutes, and after login the app asks which institute to use, so a plain sign-in never reaches the dashboard. Tests need to sign this faculty member in under Green Valley School, for example to check that an assigned faculty member can mark a target complete.

Right now CalendarDriver.signIn starts the stub server and clears Realm. It calls StartApp.signIn(mobile, password), then waits for the stored selected_year_id to become 11. That path probably assumes the app goes straight to the dashboard after login. For a user with two institutes, a bottom sheet listing the institutes appears first, so the shared helper can't carry this account through.

I'll branch on the mobile number "9000000002" and drive the login screen by hand, keeping the shared StartApp helper as it is for every other account. The steps: get an AuthenticationLoginActivity from StartApp.newUserToLogin with a no-op setup, type into edtMobileNumber and edtPassword, and click btnLogin. Then wait until "Green Valley School" is on screen, tap it, press txtBottomSheetApply, and follow to DashboardActivity with a 10000 ms limit. The year wait stays common to both paths, so the chosen institute still has to produce year 11. The new EventDetails test, assignedFacultyMarksATargetComplete, exercises this path end to end and checks that the target_status row for the item ends up with status "1".